An edit-text field with a border that is declared in layout XML with its error attribute set to true still shows the normal background when first drawn. It only switches to the error look after the error state is set again in code. Fields declared with an error should show the error background from the start, so the layout matches the state it declares.

In the BorderEditText constructor, the code reads the normal and error background resource ids from the styled attributes, then assigns hasError from attribute index 1, and only after that sets background to the normal drawable. The comment says the hasError setter runs at that point. That setter probably picks the background from the error flag. If so, when the attribute is true, the setter applies the error drawable and the line right after it overwrites it with the normal one. Declaring false hides the problem, because both paths end on the normal drawable.

The fix is ordering only. I set the normal background first and assign hasError after, so the setter gets the last word. Both resource ids are still read before the setter, as the comment requires. I leave the setter itself and the padding code below it alone.

A test should build the view with an attribute set that has hasError set to "true", without inflating a layout. Through the Robolectric drawable shadow, it checks that the background was created from background_edit_text_error.